The bookmarks menu provider doesn't fit the reworked shelf and assets code. When the date menu item is present, it still starts the old date-item coroutine. It also reads the region-button flag through an assets-helper call that the rest of the shelf code has dropped, and it uses `R` without an import. The menu should again refresh the archive date item and honour DASHBOARD_SHOWS_REGION_BUTTON.

Today, when the date item exists, `BookmarksMenuProvider` launches `MenuItemCoroutine(fragment, item)` in the fragment's `lifecycleScope`. It also decides the visibility of `menuRegionActivity` with `assetsHelper.getBoolean("DASHBOARD_SHOWS_REGION_BUTTON", "false")`. Alongside this, `archiveDateLambda` now reads its flag through `getPropertyAsBoolean` with the same string default, and `archiveDateLambda` becomes internal. So the menu provider should use that same boolean accessor and keep the "false" default, so the region button stays hidden unless the asset turns it on. For the date item, I want the fragment to own the update, so the coroutine body becomes `fragment.updateArchiveMenuItem(item)`. The null check on `item` stays, which means nothing is launched when the menu has no date item. `R.id` and `R.color` are used here, so `at.apa.pdfwlclient.R` needs an explicit import.

Beyond this file, I still need to check that `updateArchiveMenuItem` exists on the fragment type and is reachable from this internal class. I also need to check that `getPropertyAsBoolean` accepts a string default. A test should pin down that the region item's visibility follows the asset flag and is hidden by default. It should also cover that a menu without the date item doesn't crash.